The lock screen question fragment sets view visibility and layout sizes with bare integers: 8, 0 and 4 for visibility, and -1 and -2 for layout params. Readers have to remember what each number means, and comments have to explain them. The same habit shows up across other adapters, dialogs and views in the app. The code should say GONE, VISIBLE, INVISIBLE, MATCH_PARENT and WRAP_CONTENT by name, so it reads clearly and is harder to get wrong. Runtime behaviour must not change.

In LockScreenFragment, onActivityCreated hides the divider in questionPanel with setVisibility(8). The options view is added to questionContainer with LayoutParams(-1, -2). updateAnswerState toggles answerWrongView and solutionView between 0 and 4, and it compares solutionView.getVisibility() against 0 to decide whether to log the "LockScreen/ViewAnalysis" enter event. Each of these numbers equals a platform constant: View.GONE, View.VISIBLE, View.INVISIBLE, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the job is a pure readability swap, and behaviour should not change.

I'm using the named constants rather than, say, wrapping them in local helpers like show() and hide(). Helpers would hide the difference between GONE and INVISIBLE, and that difference matters here. The wrong-answer and solution views deliberately use INVISIBLE so they keep their layout space, while the divider is fully GONE. Keeping each call explicit keeps that choice visible.

The care point is the getVisibility() comparison. It must become != View.VISIBLE and not drift to something like == View.GONE, or the analytics event could fire at different times. The existing comment in updateAnswerState, which explains that 0 is VISIBLE and 4 is INVISIBLE, becomes redundant. The same replacement is going into the keypoint adapters, the solution fragment, the options view, the comment section and the "more" dialogs, so I'll keep the style consistent with them. No new tests are really needed, since the constants are compile-time equal. A quick check should confirm that a wrong answer still shows and shakes the indicator, and logs "enter" only on the hidden-to-visible transition.